In the tab counter alert dialog, when the view is recreated, for example after a configuration change on a retained fragment, the remaining-tabs edit field can lose its text-change handling. The handling should work on every fresh view, so that entered values keep updating the dialog.

This is a retained alert fragment, so its fields outlive the view. Each time the view is built, the setup code looks up remainingTabsEdit again and gets a new EditText. The textObservable field, though, probably still holds the observable made for the old view. If later code only creates and subscribes the observable when textObservable is null, it never wires up the new EditText. The field then keeps listening to a widget that is gone. I still need to check how and where textObservable is used to confirm this.

The simplest fix is to clear textObservable right after the new edit view is looked up. That forces it to be rebuilt against the current widget. I could instead rebuild the observable without a guard, but resetting the field fits the way the other view references are refreshed here. I should also check whether any subscription to the old observable needs to be disposed. A test should recreate the view and confirm that typing in the new field still triggers the update.